The API-call helpers, ApiCallCoroutine2 among them, type their request parameters as `com.alibaba.fastjson.e_2`. That is an unclear name that says nothing about what callers must pass. They should take fastjson's ordinary `JSONObject`, so the signatures read clearly and callers can pass the objects they already build.

ApiCallCoroutine2 keeps a nullable `params` field and fills it from a constructor that takes an `e_2` alongside the context and the SMSCodeActivity. Many sibling helpers use the same import in their signatures: LoginRequestFlow, apiCallCoroutine, HandleHttpResultCoroutine, FetchStockDetails, ApiCallLambda and several `apiCall` functions. What `e_2` is meant to be is unclear. In practice these values are JSON request bodies handed on to ApiClientFactory calls such as `sendUserSms`, so `JSONObject` is the honest type. I could add a typealias so `e_2` keeps compiling, but that would keep the opaque name in every signature, so I'll retype the parameters directly.

Every helper has to change at once, and probably some unshown files too. The places that still need a check are the ApiClientFactory/Api methods that receive these params, which must accept `JSONObject`, and every caller that constructs ApiCallCoroutine2 or the other helpers. Behaviour itself shouldn't move, because only the parameter type changes. A test should build the helpers with a plain `JSONObject` and confirm the same object reaches the API call.